The podcast player activity is full of explicit casts that no longer do anything: views returned by findViewById, the parcelable read back from the saved instance state, the item fetched from the episode list adapter, and literal nulls or arguments cast only to name a type. They trigger redundant-cast lint warnings, hide the warnings that matter, and make this long class harder to read. I want these casts gone, and any import left unused removed, with no change in behaviour.

The activity looks up its views in several places: the current-time label while the seek bar moves, the track title, the recycler view in onCreate, the banner container handed to AdManager.loadBanner in onCreate and onDelayedAdLoad, and a run of text views plus a scroll view inside trackInfoView when the track info dialog is prepared. Each lookup is wrapped in a cast such as (TextView) or (ScrollView). With the generic findViewById, which is probably what the compile SDK provides, the return type is inferred from the assignment target, so the casts only add noise and lint warnings. The same goes for savedInstanceState.getParcelable("GettingTrackInfo") assigned to the AudioItem field pendingItem, and for adapter.getItem(index), which probably already returns AudioItem from EpisodeListAdapter.

The need is readability and a clean warning list. I am not adding types or helpers, and I am not changing the lazy lookup-and-cache pattern for currentTimeView and trackTitleView. Those stay as they are: look the view up only while the field is null, then null-check before use. I drop only the cast in each expression. That keeps the change mechanical and easy to review, and it avoids inventing a view-binding layer that the rest of the project may not use.

Two casts need more care than the rest because they sit on method arguments, where a cast can steer overload resolution. The first is servicePlaylist.isEqualTo((Object) playlist). If Playlist declares both an Object and a Playlist overload, dropping the cast would quietly route the call to the other one and could change the comparison. I need to check that isEqualTo has a single signature before removing it. The second is adapter.setCacheController((AudioCacheController) null), used in the service-disconnect callback and again before AudioCacheService.saveCache when unbinding. If setCacheController were overloaded with another reference type, a bare null would be ambiguous and fail to compile. If there is one method, null is fine. Either way the compiler will catch a problem there, but the isEqualTo case would not be caught, so it is the one I inspect by hand.

The banner container is a similar inference question. AdManager.loadBanner(this, findViewById(...)) has to infer its type parameter from loadBanner's parameter type. That works as long as loadBanner is not overloaded on its second argument; otherwise I would get an ambiguity error. Once the cast is gone, the LinearLayout import has no other use in the class, so it goes too. ScrollView, SeekBar and TextView are still used in declarations, so their imports stay.

Edge cases are about runtime types rather than compile-time ones. With the generic lookup, the cast still happens, just implicitly, so a layout that maps an id to an unexpected widget class fails in the same ClassCastException way as before. A missing view still comes back null and is handled by the existing null checks. The restored parcelable keeps behaving the same, including null when the key is absent, which is what startProgressWhenActionReady relies on.

For testing there is little new logic to pin down. The build must succeed with no new ambiguity errors and fewer redundant-cast warnings. A quick instrumented or manual pass should confirm that the seek bar updates the current-time label, the track-info dialog fills and scrolls its fields, the banner still loads, state restore brings back a pending item, and a service on a different playlist is still left alone. That last check covers the isEqualTo call.